The Robolectric tests for groups, orders, withdrawal and system notices all depend on a helper that lives in the activity package and whose `server()` call quietly assumes the logged-in user is "u1". Tests in other packages have to reach into that package to use it. The user id a test relies on is invisible at the call site, so anyone reading an assertion like `assertEquals("u1", ...)` cannot see where the value comes from. I want one shared test helper at the app's root test package, with the user id stated in each test. The existing behaviour checks should stay the same.

Right now each of these tests calls `ActivityBSupport.server()` to get a `PlatformServer` with a user already signed in. It then uses `ActivityBSupport.request(server, name)` to wait for a recorded call and `ActivityBSupport.waitFor(callable)` to poll until a UI condition holds. The assertions then compare request parameters against "u1", as with `userId` in the groups and order list tests or `guideId` in the empty-orders case. That value is not visible anywhere in the test. The helper also sits in `com.solvodex.lingyou.activity`, while the tests that use it span several feature packages. That placement looks accidental more than intended.

I'll introduce a `TestSupport` class in `com.solvodex.lingyou`. Its `server(String userId)` takes the user id explicitly, so the "u1" in the setup line matches the "u1" in the assertions. I'm renaming `request` to `waitForRequest`, because the call blocks until the server has recorded a request with that name. Plain "request" reads as if it sends one. I keep `waitFor` with the same `Callable<Boolean>` shape so the polling blocks stay unchanged. I could have added an overload to the existing class instead, but that would leave two entry points and keep the package oddity. One helper with one signature is cleaner.

Every caller has to move at once: `GroupsTest`, `MyOrderListTest`, `WithdrawTest` (including its `openWithBalance` helper), `SystemInformTest`, and probably others that import `ActivityBSupport`. Once they are migrated, the old class should probably go, but first I need to check that nothing else still references it. `waitForRequest` must keep returning `PlatformServer.Recorded`, because tests read `params` from it. `server("u1")` must still set up the same logged-in state that `server()` did; otherwise tests like `noNoticesShowsTheEmptyPage`, which never reads the server it creates, would fail for unrelated reasons. The existing suites are the real check here: the same assertions should pass against the new helper.